The rating-org screen's back button in the title bar has been turned from an image into a text view in the layout. The screen's view binding still casts it to ImageView, so opening the screen fails at bind time. Binding needs to match the new view type.

Right now RatingOrgActivity_ViewBinding looks up R.id.rating_org_base_back with findRequiredView and then casts it to ImageView for mIvBack. That same view is also hooked to clickTitleBar through a debouncing listener. The layout probably declares this id as a TextView now, the same way the other title-bar and action views across the app are being converted. If so, Utils.castView throws at bind time on that type mismatch, and the screen never opens. The activity's field is changing to TextView too, so the binding has to cast to TextView to match it.

The fix is only the cast type. The lookup id, the description string and the click routing to clickTitleBar stay the same. I'm not loosening the field to a plain View. That would hide mismatches, and it would break with the pattern used in the sibling bindings like RatingActivity_ViewBinding. I still need to check that no code in RatingOrgActivity calls an ImageView-only method on mIvBack, such as setImageResource. A test should open the screen, confirm binding succeeds, and check that tapping the back view still reaches clickTitleBar.